Fragments that host Compose screens do not agree on how they build their view. Each one calls a different variant of the compose host helper, and the navigation helpers are imported from several different packages under different parameter names. I want one consistent way to build the Compose view and to navigate from these fragments, so the code is uniform and easier to maintain.

In this fragment, onCreateView builds its UI through ComposeFragmentHost.createComposeView(fragment = this). It imports tryNavigateFragment and tryNavigateUp from util. Other fragments do the same job through ComposeFragmentHost.createView, ComposeFragmentHost.composeView, a ComposeFragmentHost(this) call, or a bare ComposeFragmentHost block. Their navigation imports come from either util or navigation, and the argument names vary between resId, action, arguments and arg. The helpers are duplicated across several packages. I'll move everything onto one createComposeView in app.ui.compose, which takes only the content lambda and no fragment parameter. Navigation will come from app.util.

Passing the fragment explicitly is redundant if the helper is a Fragment extension, so I'll drop it. This file is a simple case: only the imports and the call change, and AppTheme and the content stay as they are. Some of the other call sites need their named arguments changed to id and args. The leftover helper variants probably need removing after that. A compile of every fragment should confirm that nothing still references the old packages.